The today-category fragment in the index tabs is out of step with the shared fragment base class and with the Android lifecycle. Several of its overrides carry short, unclear names such as b, f, q, r, i() and m(), and its lazy-load and stat hooks use names the base class no longer offers. It should line up with the base class and the standard Fragment callbacks again, like its sibling list fragments, and keep its current lazy-load behaviour. Stat reporting should also stay consistent: a resume should report the same category-specific page name that becoming visible reports.

Today this fragment inflates its layout in initContentView into rootView and reads "cid" from the arguments there. It builds a two-column grid in initView, then sets viewCreated and calls loadDataIfVisible, which loads only when visibleToUser and viewCreated are both true. On a first visit with no adapter it initialises the order and loads with 70002. On a later visit it sets the presenter position from gridLayoutManager.m(). Its lifecycle overrides are named b, f, q and r. The grid is built with i() as its context. Stat reporting calls StatTracker.trackPage when the page starts and StatTracker.trackResume when a resume happens while the base class's resumed flag is set.

The sibling fragments are moving to the base class's hook names: inflateView writing contentView, initViews, onLazyLoad guarded by isVisibleToUser and isPrepared, and onVisible for the stat start. The tracker calls become onPageStart and onPageEnd. This fragment has to follow, or it overrides methods that do not exist and reads fields that are gone. The single-letter overrides also have to become real callback names: b matches onActivityCreated, f matches onDestroyView (it is where ButterKnife.unbind lives), q and r become onResume and onPause, i() becomes getActivity(), and m() on the grid manager becomes findLastVisibleItemPosition(). That last one fits the comment that the else branch takes its position from the grid manager. The news panel accessor on IndexTodayNewsFragment becomes getCutLine. I still need to confirm that this method exists there and returns the same view as before.

I choose a plain rename because the logic is sound as it is. The ordering rules in the comments must survive it. The grid manager is created before the load call, because the revisit branch reads from it. The prepared flag is set before onLazyLoad runs, or the guard rejects the first attempt. newInstance still has to be the only way to create the fragment, because inflateView reads getArguments(). A null or empty cid keeps the "" default, so the page name becomes "IndexTodayCategoryFragment_cid=".

For the resume path I could map trackResume onto some other tracker method. But the other fragments report pages through onPageStart and onPageEnd, so I report the resume with the same category-specific name that onVisible uses. That keeps starts and resumes attributed to the same page. The resumed guard stays as it is. I should check that the base class still pairs every start with an end, probably through its isStatStarted flag, so a resume start does not go unmatched.

onCreateView still calls ButterKnife.bind after super.onCreateView. My understanding is that the base class now binds the views itself, so this call repeats the bind, and I update the comment to say so. I still need to check in the base class whether binding twice causes any harm. I leave the call in for now. The unbind stays in onDestroyView, after which no code may touch the @Bind fields.

A test should pin down the following. Nothing loads until the fragment is both visible and prepared. The first visible load calls initOrderBy and then loadGoods(70002). A later visit with an adapter present sets the position from the grid's last visible item. The page names are "IndexTodayCategoryFragment_cid=12" for id "12" and the trailing-"=" form for an empty id, and the same name is used on visible and on resume. Beyond that, the whole project must compile against the renamed base class and presenter contract package.